The chip counter's text format dialog offers only Cancel and Done. A user who has mangled the format cannot get back to the plain default, and there is no quick way to add the required %d placeholder. The dialog should offer both actions. It should still show the current format, save only valid input and keep the "cannot be empty" refusal, matching the other counter design rows.

Right now onInit in CountToolTextFormatFeature builds a CommAlertDialog by hand. It has an edit field prefilled from getTextFormat(getStyle()), a Cancel button that dismisses, and a Done button that checks isValid. A valid format goes through notifyStyle under STYLE_KEY and closes the dialog; an invalid one toasts input_cannot_empty and leaves it open. There is no third button, and the logic is tied up in the feature. I am moving the initial-value row to a shared edit dialog with a per-row callback, and the text format row should use the same path rather than grow its own CommAlertDialog variant.

The click listener then hands off to a dispatcher, and a callback fills in each step. Init prefills the current format. The negative button resets the text to "%d". The neutral button inserts "%d" at the cursor, but only when the text does not already contain it, so repeated taps do nothing more. The positive button keeps the isValid, notifyStyle and dismiss behaviour, plus the toast. What the dispatcher's index 13 selects still needs a look. Tests should open the row from the design activity and find the dialog as an androidx AlertDialog. They should check the prefill, that reset gives "%d", that insert does not duplicate, and that an invalid format keeps the dialog open with the toast.